The download/open job tests leave gaps and leak threads. Every database call from the test spins up a fresh single-thread executor that is never shut down, so threads pile up across tests. The tests also never check two behaviours users depend on. Opening an already-downloaded catalog with an article reference should go straight to that article without hitting the network. A refused download with auth retry disabled should request a fresh authentication and send the user to login with no toast. I want these covered, and the background work cleaned up after each test.

Right now the `io` helper, which exists because the database refuses work on the main thread, calls `Executors.newSingleThreadExecutor()` on every invocation and blocks on `submit(block).get()`. Nothing ever shuts those executors down, so each test leaves one idle thread per database call. `tearDown` only closes the fake backend. The `open` helper always passes a null ref and `true` for the retry flag to `activity.openOrStartDownload`, so the tests never exercise the article-ref or no-retry paths through that method.

For the leak, I hold one `background` executor as a field and reuse it in `io`, then shut it down in `tearDown` after `backend.close()`. One thread is enough because the helper is synchronous anyway. Reuse also gives the database a consistent worker thread. I'm also adding a short comment on why `io` exists. Because the expression-bodied `tearDown` now has to do two things, it becomes a block body.

To reach the other paths, I give `open` optional `ref` and `retryAuth` parameters. Their defaults are null and true, so existing callers behave exactly as before. In the test that reopens catalog 201 after `backend.requests.clear()`, I open again with ref "a1". Then I wait until the shadow activity has a pending started activity. I assert that it is `DynamicArticleActivity` and carries "a1" under "extra_article_ref". The existing `backend.requests.isEmpty()` assertion moves after this call, so it also shows that jumping to an article on a local catalog makes no request.

The new test opens catalog 204, which is refused. With `retryAuth = false` I expect a started `LoginBuyActivity` and no toast. I also expect exactly one request with `forcenew` set to "true" across all recorded requests, which shows that a fresh authentication was asked for and only once. Because `mapNotNull` drops requests without the parameter, the list comparison pins both the value and the count. Waiting on `peekNextStartedActivity` before reading `nextStartedActivity` avoids a race with the job, since `open` only waits for the job to complete, and the start may be posted afterwards.